The app starts listening to the orientation sensor in the application's onCreate, so the sensor runs from the moment the process starts, even when no camera screen is open. Orientation tracking should begin only once a screen actually needs it, which is when the camera screen first shows. Starting lazily avoids needless sensor use.

Right now CameraApplication's onCreate builds an anonymous OrientationEventListener and enables it at once. Its callback stores mLastKnownOrientation and forwards the value to every registered OrientationChangeListener. That means the sensor is live for the whole process life, whether or not anything is registered. I'll hold the listener in a field and create and enable it inside registerOrientationChangeListener the first time that method is called. A null check keeps it to one instance, so repeated registrations from the camera screen don't stack sensor listeners. The callback body stays exactly as it is.

One edge case: mLastKnownOrientation stays ORIENTATION_UNKNOWN until the first sensor event after the first registration. Callers that read it early probably need a look. Once enabled, the listener is never disabled here, so after that it behaves as before.

A Robolectric test should cover two things. First, no sensor listener is attached before the camera activity starts. Second, after the activity starts, sensor events reach registered listeners. Registering twice should still leave only one sensor listener.